Modules declare their feature flags against the shared flag class with different argument and property names, such as flagValue/stringRes in some, key/nameId or key/titleResId in others, and featureKey/testDescription/teamOwner in Corporate. Some override flags while others override featureFlags. These declarations cannot all match one shared definition, and every reader has to work out each module's vocabulary. All modules, including the digital security flags, should declare flags the same way against a single shared definition. Every existing flag key, description string and owning team must stay exactly as it is.

The digital security module already overrides `featureFlags` from `ModuleFeatureFlagInitializer` and returns a list of twelve `FeatureFlag` entries. Each entry passes `flagValue` for the server key, `stringRes` for the debug description and `team = FeatureFlagTeam.DSEC`. Other modules use other words for the same two ideas. EDoc, analytics, IHD, Macchiato and customer service use `flagValue`/`stringRes`. Account manager uses `key`/`titleResId`, Swish and Trygga use `key`/`nameId`, and Corporate uses `featureKey`/`testDescription`/`teamOwner`. Swish, Trygga and Corporate also override `flags` instead of `featureFlags`. One data class cannot satisfy all of these call sites, so the mismatch is what I need to remove.

I am settling on one shared definition in the core featureflags package. `FeatureFlag` gets `name: String`, `@StringRes descriptionRes: Int` and `team: FeatureFlagTeam`, plus `type: FeatureFlagType` with a default of `LOCAL`. The interface exposes a single `featureFlags` list. I am choosing `name` and `descriptionRes` because they describe what the values are: the key the flag server and `FeatureFlagStore` use, and the text shown in the debug list. The alternative is to keep one module's vocabulary, such as `flagValue`/`stringRes`. But "value" wrongly suggests the flag's on/off state, and the other existing names are each tied to one module's habits. Renaming everywhere once is cleaner than keeping aliases or secondary constructors, which would keep the confusion alive.

In this file the work is mechanical. Every `flagValue =` becomes `name =` and every `stringRes =` becomes `descriptionRes =`. The string keys, including the odd-looking "DSEC_SecuritySettings_SegementedMenu" spelling, stay character for character. The resource IDs, the `DSEC` team and the list order stay the same too. The spelling must not be fixed here, because the key is what matches the server-side flag and any stored override. None of these entries passes `type`, so they rely on the default. The new definition defaults to `FeatureFlagType.LOCAL`, but I still need to confirm the old class defaulted to the same value. If it did not, these flags would quietly change fetch behaviour.

Each other module gets the same treatment. Swish, Trygga and Corporate also rename `flags` to `featureFlags`. In Corporate, `teamOwner = this` inside `FeatureFlagTeam.Corporate.run` becomes `team = this`. Its comment refers to `teamOwner` and `featureKey`, so the comment should be updated to match. Modules that set `type = FETCH_ON_APP_START` or `USER_PROFILE_RELATED` keep those arguments unchanged. The team enum has to include every team these modules reference, such as DSEC, EDOC, DAT, Penguins, Macchiato, CustomerMessaging, Payments, Swish, Corporate and Trygga. Code that reads the old property names probably also needs a look, such as the debug flag screen, the flag store or any aggregator that collects the module lists. Those call sites should move to `name` and `descriptionRes` in the same pass so that nothing is left referring to the old names.

One edge case matters more than the others. The Corporate comment notes that keys must stay unique across modules, because the key identifies a flag. A rename like this is the kind of edit where a copy-paste slip could duplicate or alter a key without a compiler error. Named arguments at least protect against silently swapping the key and the description resource.

A test should pin down the contract rather than the syntax. It should collect `featureFlags` from every initializer and assert that all `name` values are unique. It should also check a few known keys, such as "dsec_signing_v2" and "sb-1229_Biometric_Authentication", still resolve to the DSEC team with their expected description resources. Finally, it should assert that flags declared without a type report `LOCAL`, so any default change surfaces immediately.